The product tab breaks when its view is torn down and rebuilt, for example when the fragment is detached and reattached while the home screen stays open. After that, the image pager at the top should still hold exactly its two pages, and the product buttons on the new view should still open the right product list, with the 910T button passing "910T". Today this is not reliable, so the tab can show the wrong pages or dead buttons after an ordinary lifecycle round trip.

The product fragment seems to set up its pager pages and button handlers on the assumption that the view is created once. When the view is destroyed and inflated again, state kept in fields probably carries over. A page list that is only ever appended to would end up with more than two pages. Views or listeners held from the first inflation would leave the new buttons unwired. I still need to read the fragment to see which of these it is. The fix is to build the page list fresh and bind all view references and click handlers each time the view is created, rather than guarding the setup with a "done once" check. Such a guard would just swap duplicated pages for missing ones.

I am adding a test next to the existing product-screen tests. It logs in, opens the product tab, and finds the fragment by its "PRODUCT" tag. It then detaches and reattaches the fragment with commitNow, and settles. The test pins two things on the rebuilt view. The adapter of product_image_view_pager reports exactly 2 pages. Clicking p1_button_2 starts an intent whose PRODUCTTYPE extra is "910T", which proves the handlers are attached to the new views.